On the hottest deals tab there is no way to change the time frame the list covers. Users should see a row above the list that names the current time frame, and tapping it should offer a choice of frames. Picking one reloads the list for that frame. If nothing is hot in the new frame, the selector stays visible with the new label and the empty message shows below it.

Today the thread list adapter only renders pinned threads, banners, threads and a footer, and `submit` drops every row unless the state is `ThreadListState.Content`. The fragment already knows `viewModel.timeFrame`, but nothing displays it. It also ignores `ThreadListAction.ShowDialog`, so a menu the view model asks for never appears. I'll have the adapter take an optional selector-click callback. The callback is wired only when `viewModel.order == "hot"`, so the other lists stay as they are. `submit` prepends a selector row once the state is no longer Loading, so the selector survives an empty or failed load and the user can pick another frame. The fragment turns a `DialogModel.Menu` into a single-choice AlertDialog. It inflates the menu resource to get the item titles and ids, then hands the picked id back to the listener. This reuses the dialog models the view model already emits rather than building a popup in the adapter.

The test in the main pager test lives in the main pager fragment test class. It selects the hottest page and waits for the "Noise cancelling headphones at a record low" title. It then clicks the selector in the first row and finds the AlertDialog through `ShadowDialog.getLatestDialog()`. It picks the item whose text equals `hottest_deals_days_day`. Then it waits until no titles remain and the first row's selector text equals that label. Last, it asserts that `thread_list_empty` is VISIBLE. That covers the menu round trip, the reload and the empty-with-selector case.